Tapping a store in the store list opens the store home page even when nobody is logged in. That page relies on the logged-in user, so a logged-out tap leads nowhere useful. A logged-out user who taps a store row should be sent to the login screen instead. Logged-in users should still reach the store home with the same extras as today.

Right now StoreListAdapter's onClick builds an Intent for StoreHomeActivity on every row click, without checking anything first. It puts the row's ID into STORE_ID as a String and sets GoodsID to an empty string. StoreHomeActivity reads the logged-in user, so a logged-out user is sent into a screen that has no user to work with. The fix is to check login state before building the intent. The adapter already has openActivity, so when there is no user it can open LoginActivity and return.

For the check I'll use AppConfig.userVo being null or its token being null, rather than AppConfig.isLogin. The user object and its token are what the store home probably relies on, so a stale flag shouldn't let the click through. The logged-in path keeps the same extras, but not the same wording in the comment. A test should pin down both paths. Logged out, the next started activity should be LoginActivity. Logged in, it should be StoreHomeActivity with STORE_ID set to the row's ID as a string and GoodsID empty. The test helpers HomeFragmentTest.logIn and logOut make setting up each case easy.